When the shape list is filtered several times in quick succession, an earlier, slower query can finish after a newer one and overwrite the list with stale results. The shape list should always show the results of the most recent filter, whatever order the queries finish in.

Right now loadFilteredItems in ShapeListFragment launches a coroutine on the Main dispatcher, sets the loading text, and runs the query and distance pass on IO. When that work returns, it applies the result as long as an activity is attached and ActivityChecks.isUsable passes. Nothing ties a result to the request that started it. If two loads overlap and the older one finishes last, resetList and the adapter update run with outdated data. The same thing happens in the waypoint list, so I'm fixing both the same way.

I considered cancelling the previous Job, but each call creates its own CoroutineScope and the IO work may not stop cleanly. A simpler approach is an integer counter on the fragment. Each load increments it on Main at start and keeps its own value. The apply step bails out unless that value still equals the counter. All reads and writes happen on Main, so no synchronization is needed. A dropped stale load never reaches resetList, and it probably skips the callback too. A test should start two loads, make the first one finish last, and check that the list shows only the second load's items.